Several API methods and the helpers that call them have misspelled or meaningless names, such as getgameist, checklohins, howtolay, contacapia, wallerlist and singupapis. These names make the network layer hard to read and search. The names should say what each call does, and the app should behave exactly as it does today.

In hOmeFragment, onCreateView calls getgameist(). That method reads User_ID from the "myprefs" shared preferences and calls apiService.getgameist(userid). The interface method posts to gameList-kmo.php with the form field userId. The typo hides what the call is for. The same problem shows up in GameChartActivity and HowtoPlayActivity, which both name their loaders singupapis even though neither one signs anyone up. I will rename things to match the endpoint. getgameist becomes getGameList in both the interface and the fragment. The other pairs get the same treatment: checkLogin, howToPlay, contactDetail and walletHistory.

Only Java identifiers change. The @POST paths and @Field keys stay the same, so every request goes out exactly as before. In chartapi and starlinechaert the parameter is named userId but sent as gameId, so I will rename it to gameId. That also makes the comments explaining the mismatch unnecessary. Every caller has to be updated in the same change, or the build breaks. A compile check covers most of the risk. A request-level test should confirm that the endpoint and field names are unchanged.